When the easy server module starts against an empty database, it finds no schema and the startup work that comes after fails. On first start with a blank database, the server should create the full schema and record its version, so a new installation needs no manual setup.

Today, inside its try block, EasyServerModule casts the session factory's wordManager to DtsWordManagerImpl and carries on with word handling. It assumes the tables already exist. On a fresh database nothing creates them, so that work probably fails with missing tables. EsupSchemaCreator already builds the whole easy schema and writes the version row; the new tests call it on in-memory H2 databases. My plan is to check ScfSchemaVersionDAO.existTable first. If the version table is missing, I treat the database as empty, run createSchema, and commit before the word-manager work.

Keying on the version table rather than on some data table matches how the update path tracks versions. It also means that on a database that already has a schema, nothing happens. I need both imports. A test should cover two cases: startup on an empty H2 database creates the tables and records a version, and a second startup leaves everything unchanged.